The book publisher group screen's provider object, which supplies the view model factory, the dialog action, the book adapter, the banner reload and the screen binding, cannot be used by the Kotlin code around it. The activity and the dialog button expect a standard Kotlin zero-argument function, but the provider implements a project-specific interface instead. Its banner reload also returns a value of unclear meaning, and its view lookups go through helpers with unclear names. The provider should behave as an ordinary Kotlin function so the screen can build its pieces through it, without changing any results.

Today `BookPublisherGroupProvider` implements `ZeroArgFunction` and picks its behaviour by `kind`. Kind 0 gives the view model factory, 1 a dialog listener, 2 the book adapter, and 3 calls `activity.getViewModel().loadBookBanner()` and returns `y5.A_2.a`. Any other kind inflates the screen binding by looking up eight views in layout order through `f0.l_2.m(id, view)`. `id` is updated before each lookup, so a failure reports the first missing view. The meaning of `y5.A_2.a` and `f0.l_2.m` is unclear from their names. The code only uses them as "the result of a side-effect call" and "find a child view by id".

The need comes from the callers. The activity now builds its binding, view model factory and adapter by constructing the provider with kinds 4, 0 and 2 and calling `invoke()`, then casting. The dialog button class takes a `Function0<*>` and calls `action.invoke()`. A `ZeroArgFunction` cannot be passed where Kotlin wants `Function0`, so the provider has to implement `kotlin.jvm.functions.Function0` directly. I also need to confirm that the provider's overriding method is named `invoke` and returns `Object`. The raw `Function0` fits that, since every kind returns a different type and callers cast.

For kind 3, the value is documented as carrying no data. The natural return for a Kotlin `Function0` with only a side effect is `kotlin.Unit.INSTANCE`. Any Kotlin caller that treats the result as `Unit` will then get what it expects. I'm not adding a separate type or a no-op wrapper, because the kind switch is already the single place behaviour is chosen.

For the binding, I'm switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the standard helper generated bindings use, and it returns null when the view is absent, which the nested null checks already rely on. One detail to watch: its argument order is (view, id), the reverse of the old helper's (id, view). I need to swap all eight calls consistently so that no call ends up passing an int where a view is expected. The lookup order, the `id` bookkeeping and the rule that the app bar and coordinator are checked but not passed to the binding stay as they are.

Other pieces need to line up. `DialogClickListener` takes a `Function0<*>`. The activity's lazy properties cast the `invoke()` result, so kind 0 must still return something usable as a `ViewModelProvider.Factory` and kind 2 a `BookAdapter`. The `ZeroArgFunction` import goes away, though other users of that interface probably exist and still need a look before anyone deletes it.

A test should check four things. Kind 4 on a complete layout yields a `RefreshableListBinding` with the toolbar, both buttons, progress bar, recycler and swipe refresh wired. Removing one view fails with that view's id, and removing several reports the first in layout order. Kind 3 calls `loadBookBanner` once and returns `Unit.INSTANCE`. Kinds 0 and 2 return objects that the activity's casts accept.